The in-app update download needs two fixes. The dialog's progress bar does not reliably reach full once the APK is fetched. When the download fails, for example because the file is missing on the server, the user gets no feedback. The bar should reach 100 on completion, and a failed download should show the usual "failed to get data" toast.

Today the update test in WebShellTest only checks that AppUpdater opens a dialog, that an install intent of type application/vnd.android.package-archive follows, and that the downloaded file is not empty. Nothing checks what the user sees while the download runs. I suspect the update_progress bar stops short of its maximum, probably because progress only updates inside the read loop or is skipped when the content length is unknown. I also suspect a failed fetch, such as a 404, ends quietly with no message. I still need to read the download code in AppUpdater to confirm both.

My fix is to set the bar to 100 once the file is complete, and to route any failure, including a non-success status, to the existing fail_for_get_data string instead of adding a new message. In the test I will grab the bar from the latest alert dialog before waiting for the install intent. After that I will assert its progress is 100. I will then reset ShadowToast, call showDownloadDialog directly with a missing.apk URL, wait for a toast, and assert that it shows that string.